GoldTreasureEvent still reads the day timer from the input handler under the old field name `timer`. The input handler now holds that timer as `lastDay`, so the event no longer compiles. The gold treasure event has to keep picking up the current daily reset timer, both when it is first created and on each day change.

GoldTreasureEvent copies `MatchGame.instance.inputHandler.timer` into its public `timer` field in two places. The first is at construction. The second is the reset branch that clears `GoldTreasureEventManager_REWARD_INDEX` and `GoldTreasureEventManager_IS_SHOW_TODAY` and then reassigns `instance.timer`. The shared DailyResetTimer fields are being renamed across the project, for example `entries` to `resetTimer` in AbstractContest and `eventQueue.lastDay` in SlimeStartPopup. On the input handler the field is probably now `lastDay`, so both reads must point there or the class stops compiling.

I am keeping the event's own field named `timer`. Other code probably reads `GoldTreasureEvent.timer`, and the field is not part of the rename. I still need to check whether any other callers of the input handler's old field remain. The behaviour should not change. A test should confirm that after a day change the event's timer is the same object as `inputHandler.lastDay`, and that the reward index and the show-today flag are reset.